The radio category sort popup's item adapter doesn't build on the standard list adapter that the other radio screens are moving to. Instead it relies on odd, unclear base and helper types to make its view holders. It should become a plain adapter with load-more support, matching the other radio adapters, so the radio UI code is consistent and easier to maintain.

Right now ItemAdapter in RadioCategorySortPopupWindow extends ChatImageAdapter<RadioCategoryInfo>(0, null). It also implements ViewHolderFactory and overrides createViewHolder, which hands off to TimeFormatter.createViewHolder to return a HolderWrapper. These names are unclear, and the indirection adds nothing that the list library doesn't already do. The sibling adapters, such as the one in RadioListDialog, now extend BaseQuickAdapter<…, BaseViewHolder>(0, null) directly. I'll make this one match: BaseQuickAdapter<RadioCategoryInfo, BaseViewHolder>(0, null), mixing in LoadMoreModule in place of the factory interface. I'm probably keeping load-more because callers may paginate categories, but that still needs a look.

I'll keep the layout id 0 and the null data, along with the protected constructor and the existing convert body that shows the 1-based row position. Then I'll remove the now-unused imports. Subclasses or callers that cast to ChatImageAdapter or call createViewHolder will need checking. A test should check that convert still writes "1" for the first row, and that loadMoreModule is available on the adapter.